Calling deleteByLoginAndLanguage on the newest-lesson-checked DAO does not delete the row for that login and language. It uses the set-checked statement instead of the delete statement. Stale entries are left behind, or flags get changed instead of rows being removed. It should actually delete the matching row.

Right now deleteByLoginAndLanguage acquires its statement from setCheckedStatement, binds login and language into it, runs it inside a transaction, and in the finally block releases it back to setCheckedStatement. So the method runs the checked-flag update, not a delete. The SQL it runs doesn't match its name, though it does match its doc comment. A deleteStatement field presumably exists, since the fix depends on it, but I still need to confirm that it is built with the DELETE query and that its placeholders are in the same order: login first, then language.

The fix is to acquire from deleteStatement and release to the same holder, so the pooled statement goes back to the holder it came from. I'll also update the comment. The null handling doesn't change: a null login or language is bound as null, which matches no rows. Tests should insert a row, delete it by login and language, and check that it's gone while rows for other pairs stay untouched. They should also check that a null argument deletes nothing.